The overview screen's toolbar bell and the potential-score disclaimer are out of step with what the alert and potential-data layers now expose. The bell should follow the rule for when the alert bell is shown, not just whether an alert is active. The disclaimer should carry the header's HTML form so its formatting and links survive.

Right now setUpToolbar builds ProfileAction.ToolbarState from alertInteractor.isAlertActive(), so the bell's visibility is tied to raw alert activity. The alert interactor has a dedicated shouldShowAlertBell() that probably encodes the real display rule, so I use it for the second argument. The premium status, the AI_AGENT_POC experiment check, the upgrade state and the Dispatchers.Main launch stay as they are. In the potential-state block, potentialDisclaimerText comes from getPotentialHeaderText()?.text, which drops markup. I switch it to ?.html. The null-safe call still yields null when there is no header, so that case is unchanged.

I still need to check that whatever renders potentialDisclaimerText parses HTML rather than showing raw tags. The fragment changes that go along with this, such as renamed PLJaldelinFormArgData parameters and OfferCategory.CreditCards(isRedDotVisible), are separate API updates. Tests should pin down that ToolbarState reflects shouldShowAlertBell(), and that the disclaimer carries the html field, or null when the header is missing.